If a buyer has no bank cards on file, the subscribe (and purchase) apply screens misbehave. Tapping the bank button, or the fee action after entering an amount, should not fail or show an empty picker. It should show the usual "select bank card" toast and stop.

The fee-click path checks only `qbfund == null` before it uses the bank data. The bank-button path calls `DialogTool.singeDialog` with `hashmap` unconditionally. A buyer with zero cards probably gets a non-null `qbfund` whose `getBankList()` is empty. So the fee path goes ahead and likely indexes into an empty list. The bank path can also be reached while `hashmap` was never built, and then it hands null to the dialog. I'll widen the fee guard to `qbfund == null || qbfund.getBankList().size() == 0`, reusing the existing `dialog_bank_title` toast and return. Before the dialog call I'll add a null check on `hashmap` that breaks out of the switch. The visibility and text-colour updates above it still run.

This assumes `getBankList()` never returns null when `qbfund` exists, and that still needs a look. `PurchaseApplyActivity` has the same two paths, so I'll fix it too. A test should clear the buyer's cards, open both apply screens, click bank, type an amount, click fee, and assert the latest toast reads "选择银行卡".